Two problems hit the main screen in the window before or after storage permission is settled. If the camera is refused for good, its notice closes and the screen rebuilds its lists whenever the main screen resumes. An intent that arrives before storage permission is handled against views that do not exist yet. Both should behave sensibly.

Today onResume checks whether permissionDialog is showing and storage permission is now held. If so, it dismisses the dialog, sets permissionsGranted and calls initViews. That check was meant for the storage dialog, but permissionDialog is probably also used for the camera refusal notice. So after the camera is refused for good, a plain pause and resume with storage already granted dismisses the camera notice and rebuilds the views. Adding !permissionsGranted to the condition is the narrowest fix: once the views exist, the dialog can only be the camera's, and it stays. I prefer this to tracking a separate dialog field, since the flag already encodes the state.

onNewIntent calls handleIntentExtras unconditionally. Before permission, initViews has not run. So when permissions are not yet granted I call setIntent instead, leaving the extras for initViews to pick up. I still need to check that initViews actually reads getIntent's extras. A test should deny CAMERA, tap the camera button twice, then pause and resume. It should assert the AlertDialog is still showing and that getGiphyController returns the same object.